Several spell classes use local variable names that misdescribe what they hold. In Bloodied, `fraction` actually holds missing health, and `quarter` actually holds half the screen width. These names mislead anyone reading or tuning the spell effects. Rename them to say what they contain, with no change in behaviour.

In Bloodied's Apply, the local called `fraction` is max_health minus health, the amount of health the caster is missing. It is floored after dividing by 25 to give the bonus, so it is not a fraction at all. In the info display, `quarter` is Global.GetScreenWidth() / 2. It is then used to test whether the spell button's x position is past the middle of the screen, which decides the sign for mirroring. I'm renaming them `missingHealth` and `halfScreenWidth`.

This is a pure rename. The arithmetic, the 25.0f divisor, the `>` comparison and the sign values all stay exactly as they are. The same misleading `quarter` appears in BoneBarrage, and similar vague names appear elsewhere, such as `playered`, `degs`, `fw` and `coolSection`. I'm fixing those in the same sweep so the codebase stays consistent. Nothing behavioural should need a test. Compiling, and checking that each effect still mirrors the same way for both sides of the screen, is enough.